When the server returns a mobile location in which only one of the two coordinates is filled in, parsing the user's location fails. A half-filled location should be handled like a missing one, so the rest of the location data still loads.

Right now the mobile-location block in GetUserLocationParser parses both ml_lat and ml_lng with Double.parseDouble when either one is non-empty. If only one is present, the other empty string goes to parseDouble. That throws a NumberFormatException, which probably aborts the whole location parse instead of just skipping the coordinates. The fix is to require both strings to be non-empty before parsing. Otherwise the existing else branch runs, the same path taken today when both are empty. I am not adding a separate check around each parse. A location with one coordinate is not usable anyway, so treating it as absent is the right behaviour.

This does not cover values that are non-empty but not numbers, or that contain only whitespace. Those would still throw. Tests should cover three cases: only ml_lat set, only ml_lng set, and both empty, each taking the else branch without an exception. They should also check that when both are set, both are parsed into setLat and setLng.